The phone text field's restart content still types its callbacks and its return value with unclear short names: the callable it implements, the click and value-change handlers, and the unit value it returns. These should be Kotlin's standard function interfaces and `Unit`, so readers and tools see ordinary zero-, one- and two-argument callables. The other composables sharing these signatures, such as `renderPhoneField`, the list helpers and the chip content, need to agree, so everything still fits together and behaviour stays the same.

Today `PhoneTextFieldContent` implements `ps.e_2`. Its `$onClick` and `$onValueChange` fields are typed `ps.a_2` and `ps.c_2`, and its invoke method returns `as.a0_2.a`. When invoked, it computes `changed` from `v0.b_2.y(100663303)` and `changed1` from the stored `$$changed1`, then forwards every stored argument to `PhoneTextField.renderPhoneField`. Going by how they are used, these names are a two-argument callable, a no-argument callback, a one-argument callback and the unit singleton. Nothing in their names says so, which makes the restart path hard to follow.

I want to switch to `Function2`, `Function0`, `Function1` and `Unit.INSTANCE` directly rather than keep the short names and explain them in comments. The reason is that these types cross file boundaries. `renderPhoneField` takes the same two callbacks, and `PhoneTextField` casts remembered values to the value-change type. Changing this class alone would break its call into `renderPhoneField`, so the signature there, its local variables and casts, the list helpers in `ListComposablesKt` and `SelectableChipContent` (whose base class becomes `kotlin.jvm.internal.Lambda`) must all move in the same step. Other callers of these types probably need a look too. I keep the raw, unparameterised forms so the existing casts and `Object` invoke signatures stay valid without adding generic arguments.

Behaviour must not change. The forwarded argument order, the `changed` computation and the `$$default` flags stay as they are. The return value must be the same `Unit` instance that callers elsewhere return, for example the snackbar helper. A test should compile the composable and invoke the restart lambda with a composer. It should then assert that the result is `Unit.INSTANCE` and that `renderPhoneField` receives the stored callbacks unchanged.